The feed tab's screen gets its click, refresh, scroll-task and LiveData callbacks from classes that belong to unrelated features: blocked users, onboarding, lounge, search. The filter button is even wired to a class with the unclear name `e_2` under an ExoPlayer UI package. This makes the feed hard to follow, and a change made for one of those other features can quietly break the feed. The feed's handlers should belong to the feed, with names that say what they do. Opening the filter sheet, refreshing, paginating, the post menu and response/error handling should all behave the same from the user's side.

Right now FeedsFragment builds its callbacks from classes outside the feed. `scrollRunnable` is an `app.lounge.ViewTask`. The error LiveData is observed with `app.blockedusers.ResponseObserver`. Swipe-to-refresh uses `app.search.RefreshListener`. The post options popup uses `onboarding.CaptureClickListener(popupWindow, tvRemove, this, feedsItem, position)`. The footer avatar image, which acts as the filter button, gets `com.google.android.exoplayer2.ui.e_2(this)`. The feed response goes to `ResponseDispatcher(this)`. Each of these takes the fragment and calls back into it, so they are feed logic with misleading homes. The `e_2` one is the worst: its name says nothing, and what it does for this fragment is unclear.

I want one feed-owned class per role, each taking the same arguments as today: `FeedSearchTask`, `FeedListResponseObserver`, `FeedErrorObserver`, `FeedRefreshListener`, `FeedMenuClickListener` and `FeedFilterClickListener`. I prefer this to adding feed branches inside the shared classes. Those classes are already serving other screens, and every shared `when` grows the coupling I am trying to remove.

I can't lean on `e_2`, so I'll write the filter listener from what the fragment implements and what the sheet expects. It builds a `FilterBottomSheetFragment` keyed by `FeedsFragment::class.java.simpleName`, passes the fragment for all four listener slots, and shows it on `childFragmentManager` under `FilterBottomSheetFragment.TAG`. I still need to check that the sheet's feed branch really keys on that simple name.

The observer wiring stays as it is. The feed observer and the error observer are still both attached with `requireActivity()` as the lifecycle owner. `isFeedObserverAdded` is reset in onDestroyView. `isErrorObserverAdded` is not, so the error observer is still attached only once per fragment instance. Only the observer classes change, not the guards or the owners, so the double-attach behaviour doesn't move. `PaginationScrollListener(this)` is already feed-local and stays.

The four unused imports go, and the remaining call sites need to resolve to the new classes in the same package. The old shared classes may still be used elsewhere; ContestListFragment2 is getting the same treatment with its own observer and scroll listener. So I won't delete them without first checking who else references them.

Tests should pin down that:
- tapping the filter button adds a fragment with `FilterBottomSheetFragment.TAG` to the child fragment manager;
- a swipe refresh reloads the first page;
- a feed response fills the list and an error response reaches the fragment's error handling;
- after a view is recreated, only one error observer is active;
- the menu listener acts on the `feedsItem` and `position` it was given and dismisses `popupWindow`.